When an admin runs `/eglow set <player> <colour>` and mistypes the colour (for example "redd"), the command accepts the word without checking it against the configured colours. The same happens for NPCs, including with blink arguments. A bad colour word should instead get the usual "Invalid argument." reply and leave the target's glow exactly as it was. That way a typo cannot put a player or NPC into a broken glow state.

The command path for setting another player's glow takes args[2] as the colour. As its own comment notes, it never checks that word against Reference.availableColors. The NPC branch does the same: any word other than "none" falls into the activate branch, and "blink" is handled before the colour is validated. So an unknown word probably ends up in the glow utilities as if it were a real colour. I want to keep the existing ordering, where "none" is handled first, and add an availableColors check before activating. An unknown word then falls through to EGlowMessageConfig.invalidArgument. I also need to guard the blink branch so that "redd blink fast" does not start an effect. I will update the comment to say unknown colours are now rejected. The per-colour permission and sameColor checks stay out of this path.

In the player test I will set Sam to "none" first, then send "eglow set Sam redd" and "show Sam". The test should expect the console to receive "[eGlow] Invalid argument." immediately followed by "Sam: glowing off, team none". That pins both the message and the unchanged state. The NPC test should pin the same for the plain and blink forms of the command.